When the course renewal screen opens, it should show the price in coins only, because coins are the payment chosen first. The cash price row should stay hidden until another way to pay is picked. Showing both rows at once, or the wrong one, confuses buyers about what they will pay.

The renewal test builds CourseXjRenewActivity from an intent carrying renewDbPrice, renewMoney, renewDays and cw_id. It then taps the Alipay option and the pay button, and expects the "支付失败" toast. Nothing checks what the screen shows before any tap. So if the activity starts with the cash row xj_linear visible next to, or instead of, the coin row dianbi_linear, the test still passes. I want the first state pinned down: coins are the default, so dianbi_linear must be VISIBLE and xj_linear must be GONE.

I check this right after setup(), before the Alipay click. At that point it reflects the initial state and not something a tap has changed. I check for GONE, not INVISIBLE, because the hidden row should take up no space. The activity's initial visibility logic probably still needs a look, so that it matches the default payment choice. The quiz test gets a similar layout check alongside this one, confirming the bottom bar's controls have a size on screen.